The action string for the show-location broadcast is typed out as a literal in several places in MainActivity: where the receiver is registered, where the launching intent's action is checked, and where the broadcast is re-sent once OsmAnd is ready. The location service, which also uses this action, should be the single place the name is defined. A typo in any one copy would quietly stop map locations from being shown. The behaviour should stay exactly as it is, with only one place to change the name.

Right now MainActivity spells out the action as a string literal four times. Two are in onCreate, one for each registration path: registerReceiver with RECEIVER_NOT_EXPORTED on Tiramisu and later, and ContextCompat.registerReceiver with its RECEIVER_NOT_EXPORTED flag before that. A third is the comparison against intent.action in the OsmAnd-ready callback, and the fourth is the Intent built for sendBroadcast, which also copies the latitude and longitude extras and sets the package. The service that sends this action is CycleAdvisorLocationService, and that service is the natural owner of the name. So I will import a SHOW_LOCATION_ON_MAP_ACTION constant from its companion object and use it in all four places.

I am reusing the service's constant instead of declaring another one in MainActivity. A second private copy would only move the risk of the strings drifting apart, not remove it. The service side probably needs to use the same constant when it builds its PendingIntent or broadcast, and I still need to check that. The constant's value has to stay equal to the current literal. Otherwise the receiver filter, the launching intent and the re-sent broadcast stop matching, and the extras-forwarding guard never fires. While I am in that block, I will reflow the sendBroadcast call so the Intent chain sits on one line. The setPackage argument and the forced intent.extras!! stay exactly as they are.

This fits the same cleanup happening elsewhere, where preference keys and auth extras are moving to shared constants. A test should check two things. An intent with the action and both coordinate extras, delivered to MainActivity, should produce a package-scoped broadcast carrying those extras. And the receiver registered in onCreate should still receive it.